The QQ wallet payment result screen still calls the old string utility class, StringUtil, and the old static logger field on BuyApplication. The rest of the app is moving to the renamed utility helpers and the renamed application logger, so this activity no longer fits the current codebase and probably breaks the build. It should behave exactly as before: read the response, pull out the return code, broadcast on success, and show the server's message or a parse-error dialog otherwise. It just needs to use the current helpers.

QQpayResultActivity handles the "complete" result by reading the "response" value through getValue. If that is empty it shows "支付失败" and finishes. Otherwise a regex match extracts retCode with a -1 fallback, and the "data:" JSON is parsed. On retCode 0 it broadcasts "pay_result"; otherwise it shows the "retmsg" text. A parse failure is logged and a dialog is shown. Every string check goes through StringUtil (isEmpty, toInt, toString), and the error goes to BuyApplication.logger. The other files moving in the same rename show that StringUtil and StringUtils give way to com.norsato.tern.util.Misc across the project, so this screen has to follow.

I'm doing a straight one-for-one swap: Misc.isEmpty, Misc.toInt and Misc.toString in place of the StringUtil calls, and BuyApplication._Logger for the logger. I'm not changing the control flow or the messages, because the aim is only to fit the renamed APIs. I still need to check that Misc.toInt keeps the same default-on-failure behaviour with -1. I also need to check that Misc.toString handles a null retmsg the same way, and that _Logger has the same error(String, Throwable) signature. Otherwise the substring trim or a missing field could start throwing where it used to fall back quietly.

A test should cover three things. A response with "retcode:0" should send the "pay_result" broadcast. An unparseable code should fall to -1 and show retmsg. An empty response should show "支付失败" and finish the activity.